The home screen view model does not compile against the current project, and parts of it would fail at runtime. It depends on types that don't match what the DI graph provides. It calls RxJava operators with the wrong arguments, and it casts the global-story LiveData to an unrelated chat type. Its state holders also have meaningless names like unitHolder and longHolder, so the fragment code is hard to follow. I want the view model to build, to wire every stream as intended, and to expose state under names that say what each value means. Its behaviour should stay the same otherwise.

HomeViewModel wires about a dozen Rx streams in its init block. The names it uses are guesses that don't line up with the real classes. The constructor asks for Analytics, ServiceHolder, TokenUpdater, ConfigHolder, ChatStateUpdater and OnboardingDelegate. What the project actually provides are AnalyticsTracker, ServiceHolder6, UpdatePushTokenWorkStarter, GetNonNullMainEhrUseCase, ChatSession and DynamicOnboardingController. The member calls follow the same wrong names: update instead of enqueueTokenUpdate, source and updates instead of service and events. chatState is built by casting showGlobalStoryHolder.state to ChatState, which cannot succeed for a LiveData of ShowGlobalStoryEvent. I'll expose it as a typed LiveData instead.

The larger problem is the Rx plumbing. The code builds operators directly, using names like MapObservable, DistinctObservable and SingleFromObservable, as though they were local classes with convenient constructors. They are really RxJava internal operators. I'll import them under those aliases so the structure stays readable, and pass each one its full argument list:
- LambdaObserver needs onComplete and onSubscribe, so I pass emptyAction and Functions.emptyConsumer().
- ObservableSingleSingle takes a default value. I pass null, so an empty source errors rather than emitting something.
- ObservableDistinctUntilChanged takes identity() and equalsPredicate().
- CompletableOnErrorComplete takes alwaysTrue().
- FlowableSwitchMapCompletable gets delayErrors set to false.
- ObservableFlatMap receives the mapper, delayErrors false, maxConcurrency 2 and the buffer size. The 2 matches the existing verifyPositive(2, "maxConcurrency") check and the comment about both sources staying subscribed.

The scalar branch should go through ObservableScalarXMap.scalarXMap(item, identity). Functions.IDENTITY, Flowable.BUFFER_SIZE and Schedulers.COMPUTATION are not public API, so they become identity(), bufferSize() and Schedulers.computation().

I could have written thin wrapper classes matching the existing two-argument calls. That would add a layer that only hides RxJava's real signatures. Using the library's types directly keeps the semantics visible: error delay, concurrency and default value are all spelled out where the stream is built.

The one-off error consumers (EhrsErrorConsumer, MainEhrErrorConsumer, CrossAgeErrorConsumer and the others apart from ChatsErrorConsumer) all collapse into the shared ErrorConsumer3. I'll keep the integer tags they were given. The crossAge comment should then say that the error is logged before the completable swallows it. FunctionConsumer takes just the lambda. There are two semantic fixes:
- setSessionId should receive ehrId.value, because ehrId is a wrapper.
- The adult event comes from AppointmentAnalyticsEvents.is18OrMoreEvent, still sent only when patientTypeId is ADULT.

In onPrimaryAction, ChatSession.setState expects an ErrorCallback, not a bare method reference to postEvent. A small fun interface extending ErrorCallback lets me pass chatEventBusProducer::onResult while still reading as forwarding to the bus.

I'll rename the holders to fileDownloadResult, fingerprintSuggestionEvent, moreTabBadgeCount and chatsAvailable. Their uses change with them: StateHolderSetter now writes moreTabBadgeCount, and StateValueConsumer writes chatsAvailable. The fragment and anything else that reads these holders, and probably the consumer classes like SwitchConsumer and DispatchingConsumer4, need a look and likely updates in the same pass. Related view models such as AppointmentConfirmViewModel are being cleaned up in a similar way alongside this.

Edge cases to keep in mind:
- If patientRepository.provide() completes without emitting, the zipped single now errors into ErrorConsumer3 instead of hanging.
- The 200 ms delay runs with delayError false, so errors still arrive immediately.
- The service stream still drops updates under backpressure.

Tests should pin down these behaviours:
- The badge count reaches moreTabBadgeCount and repeats are deduplicated.
- setSessionId gets the raw id value.
- is18OrMoreEvent fires for ADULT and not for other types.
- onPrimaryAction routes callbacks to the bus's onResult.
- The notifications/chats switch-map keeps only the latest completable.